On the online music detail screen, picking a different sort order empties the backing list, but the list view is not told about it. Until the newly sorted rows arrive, it may still lay out or pass taps to rows that no longer exist. Separately, if a "load more" reply saying there is no more data comes back after the user has left the screen, showing the "no data" toast can fail. Both should behave cleanly.

In OMLFragment, the sort-change handler calls dataList.clear(), resets pageIndex to 0 and calls loadData(), but it never notifies mAdapter. The AdapterView's cached count therefore stays at the old size while the adapter reports fewer rows. Layout and touch handling can then reach for indexes that are gone. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the view and the adapter in step for the gap before the new page arrives. The response handler builds its toast from getActivity(). Once the fragment is detached, which is the case when a late reply to "load more" carries "msg", that returns null. I'll use mListOnlineMusic.getContext() instead. The list view keeps its context after the activity is destroyed, so no null check or early return is needed, and the toast still shows with R.string.nodata. Whether other callbacks here use getActivity() in the same way still needs a look.

The test should open the singer detail screen, wait for two rows, and click sort_type4. Right away it should check that the list view's getCount() equals the adapter's count. Then it waits for rows again, clicks loadmore_text, and takes the activity through pause, stop and destroy. A helper in PlayerHost runs the main looper until the HTTP client threads finish and their replies are handled, so the late toast path actually runs. The test passes only if nothing throws.